The guide list on the completion screen sets up its row load animation with adapter calls the list library no longer offers, probably after a library upgrade, so the screen won't build. Rows should still slide in from the bottom, and only the first time each appears.

Today the guideAdapter setup calls openLoadAnimation() and then openLoadAnimation(3). Going by the sibling screen that passes SLIDEIN_BOTTOM in the same spot, 3 means slide in from the bottom. It also calls setNotDoAnimationCount(0) and isFirstOnly(true). I want to keep that behaviour with the adapter's current API. That means setAnimationEnable(true), setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInBottom) and setAnimationFirstOnly(true). The existing comment about animating only on first appearance stays true.

A not-animated count of 0 excluded no rows, so I don't need to map it to anything. The same block changes the same way in the other list screens, which keeps them consistent. This file probably needs an import for BaseQuickAdapter for the enum reference, which I still need to check. I also need to confirm that onGuideItemClick still matches the library's item-click listener signature. A test should check three things: guide rows slide in from the bottom on first display, they don't animate again when scrolled back into view, and item clicks still reach onGuideItemClick.